Tapping the bookmark toggle in the search bar on a page that is already bookmarked does not remove the bookmark. The existing entry stays, yet the bar refreshes as if it had been removed, so the toggle only ever adds. Toggling should delete an existing bookmark and add a missing one. A new bookmark should store its url, title and time in the form the Bookmark model expects. The async code here also uses single-letter task names whose meaning is unclear, and it should read in terms of the bolts Task API.

Today toggleBookmark runs a Callable in the background. It looks up the bookmark by url, and if one exists it calls bookmarkStore.loadAllAsync(bookmark) and returns 1. That is a load, not a removal, so the entry survives while the continuation still maps 1 to setStatus(REFRESH). The fix for that branch is to call bookmarkStore.delete(bookmark) and keep the return value of 1, so the REFRESH status now matches what actually happened. When the bookmark is new, the code copies iconUrl, parentId, createTime and updateTime into the data object. The Bookmark being written probably carries a single time field instead, so I set dataBookmark.time from bookmarkItem.createTime and keep url and title. I still need to confirm the model's fields before relying on that.

The task plumbing goes through a.i and a.g, with calls like i.a, d(), c(), e() and the executor i.b_3. Those names make faulted and cancelled easy to mix up. I'm moving to bolts.Task and Continuation: callInBackground, continueWith, isFaulted, isCancelled, getResult and UI_THREAD_EXECUTOR. The behaviour stays the same. A faulted or cancelled task still returns null with no toast and no status change, and the switch still runs on the UI thread. The cast of getResult to Integer is unchanged, so a null result would still throw. The other callers, SearchEngineManager, the JS export interfaces and MemeFeedsInteractor, switch at the same time, because the old import goes away.

A test should pin down three things. Toggling an existing url calls delete and ends with REFRESH. Toggling a new url stores a bookmark with the matching url, title and time. A faulted background task changes no status.